The Chromium end-to-end test of the Gantt chart covers creating orders, dragging bars, selecting a line by clicking a bar, zooming, and going to a date. It never checks what a right click on a bar does. The test should also confirm that a right click on a bar shows its popup menu with the order's cross references, so a regression there gets caught.

The Gantt scenario in JQueryClientTest already opens the chart from the menu bar's Orders > Gantt chart. It locates bars with the bar(browser, …) helper and drives mouse gestures through Selenium's Actions, then checks the results with Chromium.waitFor. The last chart step is Go to a date: it waits until the "January 2021" step is scrolled into the window, and then the dialog is closed. The right-click popup menu is the only bar interaction still untested.

I will add the check just before the Close click, while the chart is still open. I'll use Actions.contextClick on the bar for "32", one of the orders the scenario creates, which the earlier steps probably already reference. Then I'll wait until a span reading "Cross references" inside the div with class lyPopupMenu is displayed. I'm assuming that class name and label match what the client renders for an order's popup menu, and that still needs a look in the client code. Waiting on isDisplayed rather than just presence avoids matching a hidden, pre-built menu. I'm not adding an explicit dismissal, because the next Close click should clear it. If the open menu intercepts that click, the test will show it. The Javadoc also needs updating to mention the right-click popup menu.